The group avatar generator calls loader-manager methods that no longer exist under those names. As a result, it cannot build the member grid or fetch a stored group avatar. Group avatars should render again: either from the stored avatar, or as a grid of up to three member pictures.

GroupAvatarGenerator branches on whether the group has a stored avatar string. When the string is empty, it asks the loader manager for the avatar objects via getAvatarSources(model) and turns at most three of them into bitmaps for a grid. When an avatar exists, it first asks the loader for a bitmap via loadGroupAvatar(avatar, model.getId()), and if that returns null it loads the avatar directly as a source. The loader manager now exposes these two operations as getAvatarMembers and getCachedBitmap. The old calls no longer match, so I am pointing the generator at the current names.

I keep the arguments, the three-avatar cap and the null fallback exactly as they are. I still need to check that getAvatarMembers returns an ArrayList<Object> with the same element kinds, and that getCachedBitmap returns null on a miss so the direct-load path still runs. A test should confirm that an empty avatar yields a grid of at most three bitmaps, and that a cache miss falls through to the direct load.